The static setup and teardown methods on the screen classes, including the card detail dialog, are named cinitclone and clears. These names are unclear and inconsistent. They should be renamed across every class to say plainly that they initialise and clear static state, with all comments kept in sync, so readers understand the lifecycle.

In CardDetailScreen, the static block registers the class and then calls cinitclone. That method loads the shared star image, and if the load fails starImage stays null. clears sets starImage back to null. The pair recurs with the same shape in many classes: ItemScreen, ItemListView, NumberPickerDialog, MainCanvas, LoginScreen and others. The names hide what the methods do, and "clears" reads like an instance method. I'm renaming them to initStatics and clearStatics so the purpose is obvious. Behaviour stays exactly the same.

Because these are public static methods, something outside the screen classes probably calls them, likely code that resets and reinitialises classes through Static.regClass indices. Every caller has to be renamed together, so I'll search the project for cinitclone and clears. I also need to fix comments that mention the old names, such as the one in ItemKind. There's nothing new to test beyond a build check. The existing behaviour should still hold: stars are skipped when starImage is null after clearing.